The places list on the main screen handles server refusals badly. When the server turns a request down, for example because the account no longer exists, the user gets no useful feedback. A refused list load should show the error state. A refused add should show the server's own message, such as "Unknown user". In both cases the pull-to-refresh spinner must stop. Separately, if the screen is recreated (for example by a rotation) while the place picker is open for an edit, the picked address must still update the place that was being edited.

The area and task screens show the pattern I expect to find on the places screen. There, the callbacks' `onFailure(String failureMessage)` bodies are empty, so a refusal carrying a message is silently dropped. The `isSwipeRefresh` flag is documented as cleared only by the list load's onSuccess, so after a failure the spinner can keep turning and the next non-pull load skips the full-screen loader. On those screens I am adding a `stopRefreshing()` helper that clears the flag and calls `setRefreshing(false)`. A refused list load routes to the same handling as a plain failure and shows the server-error state. Refused add or delete calls show the message through `SnackBarUtils.showError`. The places screen probably needs the same treatment, but I still need to look at how its callbacks are written now.

The edit-after-rotation case has a different cause. Clicking `btnEdit` starts the picker for a result, and the screen has to remember which place is being edited until that result arrives. If that is held only in a field, recreating the activity loses it, and the result either does nothing or lands on the wrong place. I would rather save it with the instance state than try to squeeze it into the request code. Request codes are narrow, and whatever the code relies on today still needs checking before I change it.

There are a few edge cases. The network-error branch of the list load must also stop refreshing, otherwise the same stuck spinner appears when offline. A refusal with a message on the list load should fall through to the generic error state rather than a snackbar, because the list area is empty and the state view is the right place for it. On add, the spinner should stop as well, since an add probably reuses the refresh indicator.

For the places test, one case builds `MainActivity` through an `ActivityController`. It clicks edit on the second row, captures the started picker intent, then recreates the controller. Next it runs a real `PlaceAutocompleteActivity` from that intent, picks "Shop", and feeds the result to the new activity. The list must end up as "Home", "Shop".

The other case makes the server refuse by deleting the account with `delete_account.php`. A pull must then show "Something went wrong" as the first shown item with the spinner stopped. Adding "Office" must then put "Unknown user" in the snackbar, again with the spinner stopped. The new imports for `snackbarText`, `PreferenceHelper`, `ShadowActivity` and `Activity` support these two tests.